The account settings screen does not build against the REST client, because the way it passes request parameters no longer matches what the client calls accept. Logout and the subscription request on that screen should compile again and send the same values as before.

In AccountSettingsActivity, both requests build their parameters as a Map<String, String> backed by a HashMap. The subscription request fills in user_id and subscription_id and shows a KProgressHUD. Logout sends only the cached user_id and shows no progress indicator. The RestClient interface methods, including apiLogout, probably now take a HashMap<String, String>, which is the same type the new ResetPasswordActivity passes to apiForgotpassword. A Map reference cannot be passed where a HashMap is expected. I still need to check the client interface to confirm this.

The smallest fix is to declare both local variables as HashMap<String, String> and drop the unused java.util.Map import. I am not going to widen the client signatures back to Map, because other callers are being written against HashMap. Casting at each call site would only hide the mismatch. The keys, the values and the progress handling all stay exactly as they are now. A Robolectric test should trigger logout and the subscription action from this screen against the stub server, and check that the right user_id, and subscription_id where it applies, arrive there.